The static relay helpers in CharacterMapDialog use the parameter names x0 and x1, which say nothing about what they hold. Anyone reading these forwarding methods has to check each signature to see that the first argument is the dialog and the second is the event being passed on. This is a small readability cleanup: the parameters should have descriptive names so the intent is clear at a glance. Behaviour must not change, and the method names and signatures that listener code relies on must stay the same. The sibling URL chooser dialog has the same pattern and should get the same treatment.

Right now CharacterMapDialog has a set of static relay methods. They are relayPopulate, relayWindowClosing, relayKeyReleased, relayKeyTyped, the mouse relays (exited, pressed, released, dragged, moved), relayClose and relayInsert. Each takes a CharacterMapDialog and an event and calls the matching instance handler, for example populateCharacters, onWindowClosing or onInsert. The parameters are named x0 and x1. These names carry no meaning, so a reader has to look at the types to know which argument is the dialog and which is the event.

The fix is purely cosmetic. I'll rename the first parameter to dialog and the second to event in every relay. Those two names fit every method equally well, because the shape is always the same: a dialog instance plus an AWT event of some type (ItemEvent, WindowEvent, KeyEvent, MouseEvent or ActionEvent). I could give each event a type-specific name such as mouseEvent or actionEvent. That gains little, since the declared type already says it, and a single convention keeps the whole group uniform.

I considered a bigger refactor: dropping the relays and having the listener classes call the instance handlers directly. I'm holding back on that. The relays are probably called from separate listener classes that depend on these static entry points. Changing visibility or removing the relays would spread into those classes, and this task is only about readability. Parameter names are not part of a Java method's binary or source contract, so renaming them changes no callers. The method names, static modifiers, package-private visibility and parameter types all stay as they are.

UrlChooserDialog has the same pattern in relayWindowClosing, relayOk, relayAccept, relayCancel and relayBrowse. I'll rename those the same way so both dialogs read consistently. Inside CharacterMapDialog I need to make sure every relay is covered, including the two that sit apart from the main group: relayPopulate near currentFont and relayWindowClosing after the label fields. I should also check that no local variable or field named dialog or event shadows the new parameters in these one-line bodies. The bodies only forward the call, so that risk is minimal.

There is no new behaviour to test. The useful check is that the project still compiles and that the existing behaviour is unchanged. Selecting a font should still populate the character grid, key and mouse interaction should still work, Insert and Close should still act, and closing the window should still run onWindowClosing. The same holds for OK, Accept, Cancel, Browse and window closing in the URL chooser. A quick manual pass through each dialog, plus any existing tests, covers this.